The follow-button callbacks store their captured post and button in fields named with a `val$` prefix, such as `val$xxparseObject` and `val$materialButton`. These names are awkward to read and read as if they were synthetic. Maintainers want plain field names across all the follow-state and follow-toggle callbacks, with no change in behaviour, so the code is easier to read and work with.

FollowStateCallback keeps the outer AIA plus two final fields, `val$xxparseObject` and `val$materialButton`. In `done`, it loops over the returned rows and sets the button to "Unfollow " or "Follow " plus the Username, depending on whether that row's "Following" list contains the name. The last row decides the label, and with no rows the label keeps its old text. Nothing is broken. The `val$` prefix is just noise, and the constructor parameters carry the same odd names. I'll rename the fields and parameters to `xxparseObject` and `materialButton` and leave the logic exactly as it is. I could pick fresher names than `xxparseObject`, but that would widen the change and make it harder to keep in step with the sibling callbacks.

The rename only works if it is done everywhere at once. Other callbacks, such as FollowToggleCallback and pinadapter$171$1, reach these fields through `outer.val$...`, so every access must move in the same change or the build breaks. I still need to search the whole project for any remaining `val$` references. No new test is needed. Compiling is the main check, and an existing test of the Follow/Unfollow labels, if there is one, should still pass unchanged.